When a picture-and-text post is published, the stats report carries the topic only if one was picked from the topic picker. If the user types the topic by hand, or edits the caption after picking one, the report sends a stale or empty topic. The report should reflect the topic actually in the caption when the post is published.

Right now `topic` is assigned only in `onActivityResult` for `REQUEST_PUBLISH`, from the picker's `TOPIC` extra, and the picked text is also written into `etMessage`. On a successful publish, `TopicStat.PicTxtReport(this, topic)` sends that field. A hand-typed topic therefore reports as null. A topic picked and then deleted or changed still reports the old value.

The fix is to derive the topic from the caption at publish time with `TopicPresenter.getTopicStr(etMessage text)`. That matches how the article/video path now reports. I leave `topic` in place because the picker flow still uses it to fill the text box, and I update the comment there, since the field no longer feeds the report. One edge case: a caption with no topic probably makes `getTopicStr` return null. Unlike the video path, which skips the report in that case, this path still calls `PicTxtReport`, so I should check how it handles a null topic. Tests should cover a typed topic, a picked-then-edited topic, and a caption with no topic.